The order detail web page has three problems. WebView remote debugging is switched on in every build, including release ones, when it should only be on for debuggable builds. The page's chrome client lacks the shared behaviour the app's other web screens get from their common client. A remark left over from an earlier upload can also attach itself to a later plain file selection.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes its WebView to remote inspection. I want this tied to whether the running app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual build without depending on a generated BuildConfig class, which is why I prefer it here. The chrome client is currently a bare anonymous WebChromeClient. Switching it to PQChromeClient should bring this page in line with the others, and I'd keep the existing onReceivedTitle override calling super. I still need to check what PQChromeClient overrides, because onReceivedTitle and any other overrides in this anonymous class could clash with it.

In the upload flow, the non-image branch opens UploadFileUtils.FileSelector but never resets remarkInfo. So a value set by an earlier action can be picked up when this selection's result comes back. Clearing it to null before creating the selector fixes that. Tests should cover three things: debugging is enabled only on a debuggable build, titles still update, and a plain file upload done after a remarked upload carries no stale remark.